A user whose red envelope balance is exactly 10 yuan cannot withdraw 10 yuan on the withdrawal screen. Tapping the ten-yuan option does not select it, and the same happens with the five-yuan option at exactly 5. An exact balance should be enough to withdraw that amount, so users are not blocked from cashing out money they have.

In INeedCashActivity the click listener selects an amount only when packetNum is strictly greater than the option: above 5.0 for tv_five and above 10.0 for tv_ten. Otherwise it presumably shows a toast, because the test expects no toast on a successful selection. A balance equal to the option therefore fails the check. The fix is to make both comparisons inclusive. I prefer that to any other adjustment because "at least as much as the amount" is the rule users expect, and it keeps 4.99 rejected.

The test needs a user whose balance reaches 10.0 exactly. The comment in the test says four accepted invitations give 2 yuan each on top of 2 already credited. That means MyTabTestBase.openLoggedIn has to accept a phone and password, and post has to reach the share endpoint outside /railtravel/ when the name starts with a slash. The test should check that tv_money reads "10.0", that tapping tv_ten leaves no toast, that the confirmation dialog's success message appears, and that the server's cash list records money 10.0.